The special search screen's history handler still reaches into the activity and adapter through old, unclear names (`mAdapter`, `b`). These no longer match the readable API on `SpecialSearchActivity` and `SpecialSearchAdapter`, so the code cannot compile. Search history should still load into the list on first load.

When `isFirstLoad` is set, the history branch of `SpecialSearchHandler` takes the activity's adapter and clears its `keyword`. It then maps each history entry to a `SpecialSearchBean` and passes the list to the adapter. It does this through `activity.mAdapter` and the opaque `b(...)`. The activity now exposes its adapter as the public `searchAdapter` field. The adapter's class comment describes a `setData` call, and `keyword` is now a `@JvmField`. So the handler should read `activity.searchAdapter`, set `keyword` on it, and call `setData(list)`.

I could keep an alias field or a `b` wrapper on the adapter. That would only keep the unclear name alive, so I'm pointing the handler at the real members instead. The bean mapping and the `isFirstLoad` guard stay the same.

Other handler cases probably still use old names and need a look. A test should check that on first load the adapter's `keyword` becomes empty and it receives one bean per history entry. It should also check that nothing is applied when `isFirstLoad` is false.